The JSON codec's helper for reading a node into a typed list is called `toList`. That name reads like a conversion in either direction and sits awkwardly next to the write-side helpers. The helper should get a name that says plainly it reads JSON. Every model parser should move to it, with parsing behaviour unchanged, so the codec's naming stays consistent for anyone reading or extending it.

In `TagsReplace`, the parser removes "tags" and, if the key is present, passes the node through `JsonValues.toList` with `STRING_PARSER`. It then always removes "_unknownIds" and passes that node through the same helper before checking what is left for extras. Many other models follow the same pattern: `TagsAdd`, `Favorite`, `Readd`, `Layout`, `Feed` with `FeedItem.WITH_CHILD_READER`, and `FeedItemImpression` with `ActionContext.FACTORY`. So I am renaming the helper to `readList` and updating every call site in one pass, rather than keeping a deprecated alias that would leave two names for the same thing.

The edge case that matters is "_unknownIds" being absent. `remove` then returns null and that null goes straight to the helper, so the renamed method has to treat null exactly as before. Some comments, here and in `ItemSessionStart`, still say `toList`, so I need to look at their wording. Tests should parse with "_unknownIds" missing, with "tags" present and absent, and do a full parse-and-write round trip. All of these should give the same objects and extras as before.